Every Robolectric test class in the suite repeats the same per-class override to run against a plain Android Application instead of the app's own. It is noise, and a new test that forgets it behaves differently. We want the plain-application choice to hold for every test without each class restating it.

Today each test, including PraiseListCacheTest and the friend, chatroom, task, room, download and settings tests, carries @Config(application = Application.class), plus imports of android.app.Application and org.robolectric.annotation.Config that exist only for that annotation. The setting itself is right. These tests exercise caches, models, handlers and resources, and they probably should not start the manifest's real application class with its native and startup work. The problem is that it is copied into every class, so a missing copy would quietly change a test's environment.

I'll move the choice to a single project-wide Robolectric setting. Then I can drop the annotation and both imports from each class and leave the test bodies alone. Keeping the annotation and only tidying it would not fix the repetition. The important edge is classes such as GcpInterfaceTest, ResourcePackageTest and SettingsObjectTest that use RuntimeEnvironment. They must still get a plain Application, so I need to check that the shared setting really covers every test directory and module. A useful pin is a test asserting that RuntimeEnvironment.getApplication() is exactly android.app.Application with no per-class config.